In Critter's fade drawing, the cached vector is named as if it were a billboard position. It is actually the critter's offset from the scene focus point, with a height bump added. The misleading name makes the transform code harder to follow and easy to misuse. It should be renamed to describe what it holds.

In drawFade, the field is filled lazily the first time it is null. It takes position minus WindScene.focusPos, then raises y by 200.0f for type 2 and 5.0f otherwise. The model is then translated to the focus position and rotated by age around the y axis, and this vector is applied as a local translation. So it is a relative offset that gets swept around the focus. It is not a billboard anchor, and nothing here makes the model face the camera. The name billboardPos sends readers looking for billboarding that does not exist. I want the name to say what the value is, so I'll call it offsetFromFocus.

This is only a rename. The lazy initialization, the type-based height adjustment and the translate call keep exactly the same behavior. The field is private, so nothing outside this class can refer to it. I'll still search the rest of Critter for any other use of the old name. No behavior test is needed beyond confirming that the class compiles and that fading critters render as before.